The GET endpoints /checkArtifactRights and /checkSurveyRights swallow any exception raised while reading rights. They log it and then answer 200 with an empty "artifacts" list. A client cannot tell "you may see nothing" from "we could not find out", for example once the cabinet session behind the token has ended. Both endpoints should answer with HTTP 500 when such an error occurs, the same way the POST rights check already does. A token that simply fails validation should still get an empty list, and the normal success response should keep its current shape.

Right now executeQuery and executeQueryForSurvey both catch Exception around the rights lookup. Each logs "Internal Server error" through ApplicationLogger.writeConsoleLog and then falls through to build a map with key "artifacts" holding whatever was collected. That is usually an empty list, returned with 200. The method signatures return Map<String, List<Artifact>> directly, so there is no way to pick a status code. The javadoc already says a token that fails validation gives an empty list. That case is handled separately from the catch, and I want to keep it as it is.

The fix is to return ResponseEntity<?> from both methods. In the catch I return "{}" with HttpStatus.INTERNAL_SERVER_ERROR, which matches the POST check described in the javadoc. The success path wraps the same map in a ResponseEntity with HttpStatus.OK, so clients see an identical body on success. I could rethrow and rely on a global exception handler instead. But the POST variant probably answers 500 explicitly, and mirroring it keeps the controller consistent without depending on advice I'd have to check. Returning early from the catch also means no partial artifact list leaks out as if it were complete.

Edge cases: the empty-list behaviour for an invalid token must not move into the catch path, so only the exception branch changes. I should probably also check whether any internal callers use executeQuery's Map return type directly. The signature change would break them, so that needs a look. Spring serialises a ResponseEntity body the same way as a plain return value, so JSON clients see no difference on success. I'll extend the javadoc to say that any exception gives 500.

For the test, the existing settings test already exercises the POST rights checks. I'll extend it: after the normal flow, end the cabinet session behind the token by disconnecting the cabinet through the call broker, using the userDBId stored in the session. Then both GET endpoints should return 500 rather than 200 with an empty list. That pins down the distinction this change exists for.